SlotMedKey's equals compares its fields through Intrinsics.safeEquals, while the other medication value types are being moved onto the standard Kotlin runtime equality helper. SlotMedKey should follow that same null-tolerant helper, so every value class compares fields one way and no longer depends on the old helper.

Today SlotMedKey.equals is an identity check, then an instanceof check, then four null-tolerant comparisons through Intrinsics.safeEquals on groupUuid, scheduleTimeUuid, scheduledFor and signature. The sibling classes, such as GroupSlot, PlanBatchAddEntryPlan, LogScheduleTimeDateKey and MedicationGroupSchedule, are switching from safeEquals, ObjectUtils.equal and w3.c0 to kotlin.jvm.internal.Intrinsics.areEqual. If SlotMedKey stays on safeEquals, the codebase keeps two spellings of the same idea and still depends on the old helper.

I'll change each of the four calls to Intrinsics.areEqual and keep the order and the short-circuiting. areEqual treats two nulls as equal and otherwise calls equals, which probably matches what safeEquals did. I still need to check that the Intrinsics import in this file resolves to the Kotlin class, as it does in the other files. hashCode is outside this change, but it should still agree with equals when fields are null. A test should check that two keys with equal fields are equal, that keys differing in any one of the four fields are not, and that keys with null fields compare without throwing.